On a phone whose language uses its own digits, such as Arabic, the horoscope detail screen probably shows no overview, love, career or health text for a valid birth date. The readings should appear for every device language, the same as in English.

In HoroscopeDetailRunnable, each section's lookup key is the lower-cased sign name plus the day of the year, padded to at least two digits with String.format("%02d", ...). That call uses the default locale. Under Arabic, the digits come out as Arabic-Indic numerals, so a key like "taurus" plus a day number no longer matches the ASCII keys HoroscopeContentLookup expects. The sign name is already lowered with Locale.ROOT, so only the number part breaks. I am passing Locale.ROOT to each of these format calls so the day is always written in ASCII digits. Swapping the format for Integer.toString plus manual padding would also work, but naming the locale keeps the same shape as the toLowerCase calls beside it.

Every section that builds its key this way needs the same fix, not just the overview. In HoroscopeTest I set the default locale to Arabic, open the 12/05/1990 date and check that overview_text contains "Taurus". I restore Locale.US in a finally block so later tests are not affected. The test covers only the overview, so the other sections rely on receiving the same fix.